The link-context query serializes its `url` variable through its own variables adapter, while a shared helper already writes that `url` member. The helper is also still bound to an unrelated initializer type. Link-context variable serialization should use the shared helper, so there is one writer for this field, and the helper should work directly with the query.

Today `NgpLinkSharingGetLinkContextQuery.serializeVariables` hands the writer, the query and the scalar adapters to `NgpLinkSharingGetLinkContextQuery_VariablesAdapter.serializeVariables`. `DeviceBatteryMetricsCollector1` already has a static `GetUrl` that writes only the `url` name and its value through `StringAdapter`. But it is typed against `CpuFrequencyMetricsCollectorInitializer1` and calls `url()`, so the query cannot be passed to it. I will alias the query class under that name in the helper's import and read `url` as a property. Then `serializeVariables` can call `GetUrl` directly. This avoids keeping a parallel adapter or adding a new one. The per-query variables adapter import then goes away, and that adapter probably becomes unused. I still need to check whether anything else references it before removing it.

The helper's comment says the caller must already have opened the enclosing JSON object. I need to confirm that Apollo's caller does this, as the old adapter probably assumed too. `withKeys` is ignored both before and after, so that behaviour does not change. A test should serialize the variables into a writer that already has an object open and check that the output is exactly `{"url": <value>}`, with no extra members and no nesting.